The network-request branch of DispatchRunnable reads a logger it never uses and keeps an import alive just for that read. This dead code clutters the dispatch path and misleads readers. Drop it without changing what gets dispatched.

In the network-request case of DispatchRunnable's run method, the code casts target to a TransportManager, argument to a NetworkRequestMetric and extra to an ApplicationProcessState. It then reads the static TransportManager.r into a local AndroidLogger variable. That local is never used. The call to manager.c with a PerfMetric builder holding the metric and the state does the real work. Reading a static field has no effect here, so dropping the local leaves the dispatch unchanged. It also frees the AndroidLogger import.

I prefer deleting the read over putting the logger to use, because nothing in this branch wants to log. The same kind of leftover appears elsewhere: PeerHostnameVerifier reads ConfigConstants.value into a local it never uses. I'll clear that one too, along with its import.

The other cases in the switch still need a look for similar dead reads. A test should check that the network case still calls c with a PerfMetric wrapping the given metric and the same ApplicationProcessState.